Several composable lambdas, including CursorHandleComposable, cast the incoming composer to the concrete ComposerImpl class. They should depend only on the Composer interface. That way any Composer implementation can be passed in without a cast failure, and the code stops relying on a runtime implementation detail.

Right now CursorHandleComposable.invoke casts its first argument to ComposerImpl. It ignores the int in the second argument and computes its flags from the fixed value 1 through RecomposeScopeImplKt.updateChangedFlags. The cast to the concrete class is the problem. It ties this lambda to one implementation and will throw if a different Composer arrives. The calls made on the composer later in the method probably need only what the Composer interface offers, so I'll cast to Composer and swap the import. I still need to confirm that nothing further down, such as the CoreTextFieldKt call or a TextFieldSelectionManager-related call, expects a ComposerImpl parameter. If one does, it would stop compiling.

The same cast appears in many sibling lambdas: MapContent, ScreenContent, HomeTabBarContent, TabBarContentWrapper, the panorama contents and others. All of them get the same treatment so that none of them keeps the concrete dependency. A test should invoke each lambda with a Composer that is not a ComposerImpl and check that it runs without a ClassCastException.